When the Compose screen is recreated, for example after a rotation, a non-owner user sees the blog toggle again, and brand-hidden sharing controls can reappear too. Those controls should stay hidden on every creation of the screen, not only the first.

In Compose's onCreate, the code that hides yblogToggle for anyone who is not MessengerUserModeMaster sits inside the savedInstanceState == null block. The brand checks that hide the blog and group toggles and the socials layout sit there too. Views do not save their visibility, so after recreation the inflated layout's defaults come back and the toggles show again. I'll move those visibility rules out of the first-creation block so they run right after setupViews on every creation. The intent recipient, the MSG text and the pricing notice stay first-creation only, since restored state already covers them. I'll update the comment to say this.

For the test, I extend ComposeRulesTest. After the existing assertions, it switches the messenger to MessengerUserModeSlave, builds Compose with Robolectric, calls recreate(), and asserts that the yblog view is INVISIBLE. The brand paths depend on Brand settings that probably cannot be changed in this test, so I leave them for now.